In the share action of the suisse screen, the variable called "sujet" (subject) holds the quote text and "corps" (body) holds the fixed "Citation:" label. The names are swapped relative to their meaning, which makes the code misleading to read and maintain. The share behaviour should stay the same.

Today the share handler builds an ACTION_SEND intent. It puts corps, the literal "Citation:", into EXTRA_SUBJECT and sujet, the text read from textView29suisse, into EXTRA_TEXT. The output is correct: a fixed subject plus the on-screen quote as the message. The French names say the opposite of what each variable holds. The comment just above, which describes the subject as the fixed label and the shared text as the on-screen entry, reads against the names.

I'll swap the names rather than swap which extra each variable feeds. Swapping the extras would put the quote in the subject and the label in the body, which changes behaviour. After the rename, sujet holds "Citation:" and goes to EXTRA_SUBJECT, and corps holds the TextView text and goes to EXTRA_TEXT. The chooser title and the surrounding try/catch stay as they are. The vietnam and touaregs activities have the same block and get the same rename, and other activities copied from this pattern probably need a look too. A test should check that the intent's subject is exactly "Citation:" and its text equals the displayed quote, unchanged from before.